Two problems on the book list screen. First, the first rows of the list sit underneath the top bar. Only a thin top padding keeps the list off the screen edge, so the first book is partly hidden behind the search bar. Second, clearing the search box does not reset the list. The last filtered results stay on screen. Clearing the search should bring back the full list, and the list should start below the bar. The author list has the same overlap problem.

Right now the Scaffold content lambda in ListaLibros ignores its padding parameter. The LazyColumn only gets a 2.dp top padding, so it is laid out from the top edge and the top bar covers the first rows. The KDoc even describes this, and the UnusedMaterial3ScaffoldPaddingParameter lint check is suppressed. The fix is to name the parameter innerPadding and apply it to the LazyColumn instead of the fixed top padding. That way the offset follows the bar's real height instead of a guessed dp value. ListaAutores has the same pattern, so I'm making the same change there. I'll update both KDoc comments to match. The @SuppressLint annotation is now stale and can probably go, though leaving it in does no harm.

The search issue comes from the LaunchedEffect keyed on buscarPorAutor and textoBuscar. It wraps both calls in an isNotEmpty check, so an empty query does nothing and stale results stay on screen. I'll drop that guard and always call librosByAutor or buscarLibros with the current text. This only works if both ViewModel queries treat an empty string as "match all", which is probably true for a LIKE-style search but still needs a check in LibrosViewModel. A test should cover three things: clearing the text restores the full list in both modes, toggling the mode with text present re-runs the query, and the first item is visible below the bar.